On the help screen, tapping OK in the "call customer service" dialog does nothing when the app doesn't yet hold the phone-call permission. The user is never asked for it, so the call can never go out. The user should be prompted to grant the permission, and confirming again afterwards should place the call.

In the click handler for my_dialog_ok, the code builds an ACTION_CALL intent for the support number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it simply returns. Nothing requests the permission, so on a fresh install the user is stuck with a dead button. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. I'm keeping the early return and leaving the dialog open, so once the permission is granted the user taps OK again and the existing path calls startActivity. I chose that over handling onRequestPermissionsResult and dialing automatically, because it keeps the change local to the handler and avoids carrying the intent across the callback. The request code is just 1, since nothing consumes the result yet.

A test should check two things. First, the initial OK click records a CALL_PHONE permission request and starts no call. Second, after the permission is granted, a second click on the same dialog starts an ACTION_CALL intent, and the dialog is no longer showing at that point.